Theme values in our Compose screens come from two packages. LiskovTheme is imported from app.ui.theme, but colours, typography and spacing are still read through the older app.theme accessors (ThemeAccessor, TypographyTheme, Dimens). A single screen ends up mixing both, so it is unclear which entry point new code should use, and the old package cannot be retired. Every screen, starting with the IAP debug screen, should read colours, typography and spacing from the app.ui.theme accessors. Nothing should look different: backgrounds, text colours, padding and text styles must stay exactly as they are.

Right now the IAP debug screen reads all of its styling through the app.theme accessors. The Scaffold container colour and the large top app bar colours come from ThemeAccessor.colors.main.background and .content. The empty-purchases message and the purchase rows take their padding from Dimens.spacingLarge, spacingMedium and spacingSmall. The "Purchase N" heading takes its text style from TypographyTheme.primarySansLf.heading. The same file also imports LiskovTheme from app.ui.theme, so one screen depends on two theme packages.

There is no bug in what the screen renders. The problem is structural. Having two theme entry points invites drift, and the old package cannot be removed while anything still imports it. This screen is one of many callers. The web view top bar, the Solvetia top bar, the preference header and the video error card all use the same old accessors, so I am changing them as one sweep rather than leaving a partial migration behind.

The mapping is mechanical. ThemeAccessor becomes AppTheme, TypographyTheme becomes AppTypography, and Dimens becomes AppDimens, all under app.ui.theme. Every member path stays the same: colors.main.background, colors.main.content, primarySansLf.heading, and spacingLarge, spacingMedium and spacingSmall. I could have added a thin alias or typealias in app.theme that forwards to the new objects, and that would touch fewer files. But it keeps the old names alive and postpones the cleanup. Swapping the imports and call sites directly is more honest, and it lets the compiler find every remaining use.

The edge case that matters is whether the new objects really expose identical shapes. I need to confirm that AppTheme.colors has main, palette, semantic, content and base with the same fields. Other callers also go through AppTheme.dimen.base.spacing and AppTheme.dimen.videoCard, so that nesting must exist too. AppTypography needs primarySansLf, primarySansOsf and primarySerifLf with heading, title and body. AppDimens needs the spacing tokens plus large, small and topBarPadding. If any value resolves differently, for example a token backed by a different colour or a differently defined spacing, the rename quietly changes the UI. So I will compare the definitions themselves, not just rely on the code compiling. I am deliberately leaving unrelated parts of the screen alone. The Tier3Two and Tier3Four typography imports, LiskovText, and the unclear Arrangement.g in DataRow are out of scope, as are the weight 3f and 7f split and the delegation to the plain-state overload.

Beyond the files already in the sweep, any other module that still imports app.theme.ThemeAccessor, TypographyTheme or Dimens needs the same treatment. I should search the whole project for them. Once no imports remain, removing the old package is a separate follow-up, and it will only be safe once that search comes back empty.

For verification, compilation catches any missing members. What a test should pin down is visual equality. Screenshot or preview tests of the IAP debug screen, in both the empty and populated states, should match the current output: same background and content colours in the top bar and scaffold, same padding around the rows, and same heading style. The other migrated components should get the same check.